The common/config response model doesn't build inside the app. Its imports point at packages that don't exist here: the serialized-name annotation, the non-null annotation and the request interface it implements. Many of its getters also have names that differ from the ones the screens and utilities call, such as the VIP, ad, meal, customer-service and invite accessors. The config data can't reach the update check, the pricing screens or the ad setup until this is fixed. I want the model to compile against Gson, AndroidX and the project's request interface, and to expose the accessor names its callers use. The JSON keys must still parse exactly as before.

The model is the endpoint object for the relative path "common/config", which has no leading slash. It holds the nested Parcelable response types: AdModule, the common settings block, MealData, the top-level data holder, the reprint pricing entries, Language and InviteBean. Today it imports `json.SerializedName`, `annotation.NonNull` and `http.HttpApi`. None of these resolve in the project. The request interface this app uses is `RequestApi`, and its path method is `getApi()`, not `getPath()`. So the class fails before any caller is even checked. The other files being moved onto the real libraries in the same pass point the same way: utilcode, BaseQuickAdapter, EventBus and androidx.

The second problem is the accessor names. The callers are written against names like `getVipData()`, `getSplashAd()`, `getRewardAd()`, `getStreamAd()`, `getMealData()`, `getAdModule()`, `getApkData()`, `getInviteBean()`, `getShareUrl()`, `getQq()`, `getTeachVideoUrl()` and `getMaxEmoNum()`. The model instead names its getters after the raw JSON fields, such as `getOpenScreen()`, `getStimulate()`, `getKfWxLink()` and `getSpkReprintGroupMax()`.

I can fix this on either side. I could edit every call site to match the field-derived names, or I could rename the getters here once. The callers are spread across fragments, activities and utilities, and they are probably more numerous than the getters. Renaming in the model keeps the change in one place. I'm also not keeping both names as aliases. That would leave two spellings of every accessor and hide which one is meant. The one thing I won't touch is the fields. Gson maps JSON keys through field names or the `@SerializedName` on `spkLanguageList`, never through methods. So `open_screen`, `kf_wx_link`, `subscribe_meal_id` and the rest keep parsing as they do. The Parcelable constructors and `writeToParcel` read and write fields, so renaming methods doesn't affect them either.

Some edge cases need care. A rename must not collide with a getter already in the same class. MealData gains `getId()` and `getPackageId()`. In the reprint pricing class, `getOriginalPrice()` and `getPrice()` sit next to an existing getter that returns `org_currency`. I need to confirm that getter isn't already named `getOriginalPrice`. Return types stay as they are: `getEnabled()` still returns an int, and `isChecked()` still returns the `selected` boolean. A caller that expects a boolean from the first will show up as a compile error, not as a silent change. Some new names, like `getInviteCount()` for `promotion_sort` or `getThreshold()` for `invite_popup_sort`, only describe what the callers do with those values. The fields underneath don't change.

Beyond this file, every remaining caller of the old names has to be updated or will stop compiling. The request layer should call `getApi()` on `RequestApi` implementations, and that still needs a look. The new update helper reads `ConfigUtil.getInstance().getApkData()` and the ApkData getters `getVersion()`, `isForcedUpdate()`, `isMarket()`, `getAppApk()`, `getVersionName()` and `getDescribe()`. I'm not renaming any of those here, so they must keep their current names.

For tests, I'd parse a sample config JSON with Gson and assert that each renamed getter returns the value of its original key. For example, `getMealData().getId()` should give `subscribe_meal_id`, `getAdModule().getSplashAd()` should give `open_screen`, and `getInviteBean().getIntervalSeconds()` should give `invite_popup_interval`. A Parcel round trip on the top-level data should return the same values. Finally, `getApi()` should return exactly "common/config".